The wait-for-payment order tab no longer builds against the shared common module and the app's helper classes, which now expose a Kotlin-style API. It still calls the old Java-style getters, the old request-tagging call, the old loading-dialog text setter and the app-local empty response bean, and it hands a bare lambda to the phone-consult notice dialog. I want the tab updated to the current APIs so it compiles alongside the other order tabs, with unchanged behaviour: cancelling, paging, chat access and the confirm-then-bind phone consult all work as before.

Right now this fragment talks to its helpers as if they were Java classes. It builds request URLs through calls like ApiUrls.getTencentImUserSigUrl(), getCancelOrderUrl(), getUserOrderListUrl() and getBindYinSiHaoUrl(). It tags requests with tag2(this). It sets the chat loading text with setMessage on DialogKFLoading. It types the cancel callback as HttpCallback<BaseNullDataBean> from the app's own bean package. It also turns off auto load-more through setAutoLoadMore(false). The sibling order fragments are moving to the newer forms: property access on ApiUrls with no instance hop, tag(this), withTitle on the loading dialog, BaseBean from the common module, and messageEvent.code. This tab has to follow or the module will not compile.

Most of this is mechanical. The URL getters become property reads such as ApiUrls.tencentImUserSigUrl and ApiUrls.cancelOrderUrl. Every tag2(this) becomes tag(this), so request tagging by the fragment should still work for whatever cancellation keys off the tag, though that is worth a look in OkHttpUtils. The cancel callback switches to HttpCallback<BaseBean>, and onSuccess changes its parameter type to match. The body keeps the isAdded guard, stops the refresh spinner, shows the "取消成功" toast and posts event 19 instead of reloading directly. For load-more I write isAutoLoadMore = false, which is the property form of the same switch, so the listener still triggers getOrderListData(true) only on demand.

The part that needs thought is DialogTagShowConf. Today the fragment passes a trailing lambda that calls bindYinSiHao(curBean.orderNo.toString()). The dialog's callback is now DialogTagShowConf.OnConfConfirmListener, with onConfirm(result: String). The lambda no longer compiles, probably because the listener is a plain Kotlin interface and not a fun interface, so SAM conversion does not apply. I could change the interface to a fun interface and keep the lambda, but that touches a shared widget that the other fragments are adapting to right now. OrderRunningFragment, for example, is already moving off an HttpCallback-shaped object. So I pass an anonymous object with an expression-bodied onConfirm that ignores result and calls bindYinSiHao. Binding still happens only when the user confirms, and a dismissal without confirming binds nothing.

Both chat paths build a DialogKFLoading, set the "聊天接入中，请稍等......" text, and show it through XPopup with autoDismiss(true). The first path is the non-law-product branch and the second runs when isLawProduct == "1". I only swap setMessage for withTitle. I want to confirm withTitle really sets the body text the old setter set, and not a separate header, so the user sees the same message. The existing comment says a callback arriving after detach leaves the dialog open. I am not changing that here, so I will not claim it is fixed.

Beyond this file, the rest of the order tabs need the same treatment. That includes OrderAllFragment, which also drops GetTXUserSignBean for TencentImUserSigBean and the ICustomViewClickListener import. Any leftover references to BaseNullDataBean, tag2 or the Java-style ApiUrls getters elsewhere need a search, and so does any other construction of DialogTagShowConf with a lambda.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down four things. Cancelling an order sends orderNo to the cancel URL and, on success, posts event 19, which reloads page 1. The list request still sends pageNo, pageSize and orderStatus 1, and it only advances the page when load-more fires. The phone-consult dialog calls the bind request with the order number on confirm and does nothing otherwise. Finally, both chat branches show the loading text and request the user signature for UserSession.extra.